Resource references in the app code go through indirection classes instead of the app's generated resource class. Examples are `ResourceIds` in `app.main.activity` and `AppResource` in `app.splash3`. The settings list in `UserManager` uses this route for its drawables. So do the base settings fragment, the float window, the pager and banner views, the permission popup and the SDK initializer. Two parallel lookup tables can drift from the real resources and hide missing or renamed IDs until runtime. Every one of these call sites should reference the `com.xmdt.cheese` package's `R` directly, so the compiler checks each resource against the real generated IDs.

Today `UserManager` builds its list of `SettingItem`s using icon IDs from `ResourceIds.drawable`. Those are `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version`. The person and withdraw entries are added only when `FlagProvider.isVisible()` is true. The same pattern shows up elsewhere. `BaseUserSettingFragment` pulls drawables, a layout and view IDs from `AppResource`. `FloatWindowView`, `QfqPagerView`, `PermissionTipPopup`, `QfqBannerAdView` and `QfqSdkManager` pull layouts, IDs, styleables and the `app_name` string from `ResourceIds`.

The cause is an extra layer sitting between the code and the generated resource class. Any mismatch in that layer means a wrong icon or a failed lookup, and nothing at compile time catches it. I'll import `com.xmdt.cheese.R` and reference `R.drawable`, `R.layout`, `R.id`, `R.string` and `R.styleable` directly. I'll also drop the imports of `ResourceIds` and `AppResource` from each touched file.

I could instead keep the wrappers and fix up whatever values look wrong. That still leaves two sources of truth, so I prefer going straight to `R`. The resource names stay exactly as they are; only the owning class changes. That means the referenced layouts, drawables, IDs and styleable attributes must really exist in the `com.xmdt.cheese` resources. I need to confirm that, especially the `QfqBannerAdView` styleable entries: `qfq_interval`, `qfq_banner_ad_code` and `qfq_auto_load_banner`. Styleable index constants only line up if the declare-styleable lives in that same package's resources.

Once no file imports `ResourceIds` or `AppResource`, those classes can probably be deleted. That still needs a project-wide search for other users first. For tests, I'd check three things. First, the settings list in `UserManager` shows the same icons in the same order, both with and without `FlagProvider.isVisible()`. Second, the float window, pager and permission popup still inflate and find their child views. Third, the banner view still reads its attributes and defaults `interval` to 30 * 1000.